With "cmddisable.plugin" turned on, players can't run ordinary commands like /reply or /explosion. That's because any command line containing "pl" or "plugin" anywhere is cancelled. Only the plugin-list commands (/pl, /plugins and their bukkit: forms) should be blocked, and everything else should run normally.

Right now the handler tests the whole message from PlayerCommandPreprocessEvent with contains("plugin") || contains("pl"). The "plugin" check is redundant, because "pl" already matches everything it would. The "pl" check is a plain substring test on the full line, arguments included. So /reply, /explosion, or even a /msg whose text contains "pl" all get cancelled when cmddisable.plugin is true. Tightening the substrings wouldn't fix it, because any substring test still catches unrelated words.

Instead I'll take only the command word, meaning the text before the first space, lowercase it, and match it exactly against /pl or /plugins, with an optional bukkit: prefix. Lowercasing covers /PL and /Plugins. Splitting on a space means arguments no longer matter, so "/pl foo" is still blocked while "/msg x plz" is not. Tests should check that /pl, /plugins, /bukkit:pl and /BUKKIT:PLUGINS are cancelled, that /reply, /explosion and /plugin are not, and that nothing is cancelled when the setting is false. The optional message after cancelling stays as it is.